The generated binding for the new-add-product screen refers to its observed live data fields through an unclear one-letter type imported from an unrelated package. The view models it binds to, such as AddVendorManuallyViewModel and UpdateCustomerViewModel, are being moved to the standard lifecycle live data type. The binding needs to use that same standard type, so that the field-change handling clearly matches what the view models expose and every side keeps agreeing on one class. Nothing about when the screen re-binds should change.

Right now the binding imports the type `s` and, in onFieldChange, casts the incoming object to `s` for local field ids 0, 1, 3, 4 and 6. For each of those, when fieldId is 0, it sets the matching bit in dirtyFlags (0x1, 0x2, 0x8, 0x10, 0x40) inside a synchronized block. The value itself is never read there. The cast only has to match the runtime class of the holder the view model hands over. Because the view model fields are being declared as androidx.lifecycle.MutableLiveData, the binding's casts should name that same type. If the two names ever referred to different classes, these casts would fail at run time. So the import and all five cast sites move together with the view models, and with callers such as CompanyDetailsCallbacks that switch to getValue and postValue.

The code suggests one alternative: cast to the base LiveData type, since only a dirty bit is set. I'm staying with MutableLiveData anyway, so the binding reads the same way the fields are declared and no one wonders why the two differ. Cases 2 and 5 don't use `s` and keep their own types. The dirty-bit values, the fieldId check and executeBindings all stay as they are, including the unconditional refresh of firstPlayIcon and secondPlayIcon.

One risk is that a blanket rename of a single letter can reach into comments and prose. The comment above the include refresh in executeBindings, for example, contains "binding's". Those spots still need a look so that the only thing that changes is the type name.

A test should check that changing each of the five live data fields sets exactly its own dirty bit and triggers a re-bind. It should also check that the include icons are still refreshed on every pass. Finally, the module should compile with no remaining import of the old type.